The "Me" screen's view model has a problem in its init block. It builds its click commands by handing bare lambdas to BindingCommand, and those lambdas are probably not being resolved to the no-argument action that BindingCommand expects. That likely leaves the screen's commands unbuildable. They cover the mall detail, login, collect, coupon, group-buy, my-code and all the order-tab and after-sale entries.

What is wanted is for every one of these commands to resolve to an action again and still trigger exactly the navigation it triggers today. Each order command must keep passing this view model to its helper.

In MeViewModel's init block, every lateinit command is assigned with BindingCommand({ ... }). The first group calls navigation methods such as goMallDetail, goLogin, goCollect, goCoupon, goGroupBuy and goMineCode. The order group calls helpers such as openAllOrders(this), openPayOrders(this) and openAfterSaleOrders(this). The comment there says each helper then calls navigateToOrderList with that tab's status value. The lambdas carry no explicit type. I need to check BindingCommand in lib_base, but it probably has more than one constructor, or takes a Java-style action interface. In either case a bare Kotlin lambda either does not convert or matches more than one overload, so the compiler cannot pick the no-argument action.

I'll fix this at each call site. I'll wrap every lambda in the SAM constructor of the action interface from lib_base's binding.command package and import it into this file. That names the intended overload explicitly and leaves BindingCommand untouched. The other option is a Kotlin function-type overload on BindingCommand itself. That would touch a shared base class and every existing caller, and it could add a fresh ambiguity, so I prefer the local change.

One point needs care: what `this` means inside the wrapped lambdas. A lambda passed to a SAM constructor, unlike an anonymous object, does not rebind `this`. So openAllOrders(this) and the other order helpers keep receiving the MeViewModel instance, as the comment above them requires. I must not switch to object-expression syntax, because there `this` would become the action object. The commands also stay assigned in init. The comment above the init block warns that reading a lateinit command before assignment throws, so the assignments have to stay where they are.

Other view models in the project probably build commands the same way and may need the same wrapping, so that still needs a look. A test should create MeViewModel and confirm every command property is initialised without throwing. It should then execute each command and check that the expected navigation method or order helper runs, and that each order helper receives the same view model instance.